The share-to-chat view model no longer compiles against the current model and diff-callback classes. The share target model and `DataIDDiffCallback` now expose their values as Kotlin properties, so calling them through Java-style getter methods fails to resolve. The view model needs to read the same values through the property-style API: the callback instance, the target's display name, private-chat user info, group code and group type. Searching chats, de-duplicating results and sending shared content to a private chat or group must behave exactly as before. This matters because the build is blocked until every caller is brought in line.

Right now `ShareToChatViewModel` gets its diff callback through `DataIDDiffCallback.getCallbackInstance()`. Everywhere it touches a `ShareToChatModel` it calls getter methods: `getShareToChatUserInfoData()`, `getShareToChatName()`, `getShareToChatGroupCode()` and `getShareToChatGroupType()`. These calls appear in three places. The search filter matches a private chat by the user's remark and a group by its name, then builds a de-duplication key from the user name or the group code. Both send paths use them to decide the receiver user name, the `groupCode` and the `groupType` passed to `SocketManager.instance.send`.

The cause is on the other side of these calls. Those types now declare plain properties, probably `val` or `var` on the model and a companion-level `callbackInstance` on the callback. Kotlin callers reach such members only by property syntax, not by a generated `getX()` name. So each of these call sites breaks. The same kind of API cleanup is going on elsewhere: named parameters are being renamed, and moment deletion is being folded into one `deleteMoment` entry point. Here I only need to line this file up with the property API.

I could add explicit getter functions or `@JvmName` aliases on the model so the old calls keep working. That would keep two ways to read every field and undo the point of the cleanup. Switching the call sites to property access is the smaller and clearer fix. It also leaves the model's public surface as it is now. `isPrivateChat()` stays a function call, since it is still declared as one.

The nullability has to stay exactly as it is. The user info and the name are nullable, so `?.` stays on `shareToChatUserInfoData?.dataUserName` and on `shareToChatName?.contains(keywordStr) == true`. The missing-key fallback to `""` stays too. In the send paths, `shareToChatData?.isPrivateChat() == true && shareToChatData.shareToChatUserInfoData != null` relies on a smart cast of `shareToChatData` after the safe call. That still works with property access as long as `shareToChatData` is a local or a stable value. The rule that an explicit `groupType` argument wins over the group's own type must not change. The same goes for the `toString()` conversion of the group type. I will not touch the remark lookup through `UserRemarkViewModel` either.

I also need to grep the rest of the project for other Kotlin callers of these old getter names and of `getCallbackInstance()`, since they would fail the same way. A test should check four things. Search returns private chats whose remark contains the keyword and groups whose name contains it. Results are de-duplicated by user name or group code. A private-chat share sends with the user name and no group code. A group share sends the group code, and uses the explicit `groupType` if one is given, otherwise the group's own type.